The order-comment screen formats the order time through the date helper's generic `format` method. Across the app, ambiguous names are being replaced with ones that say what they do. This screen should call the clearly named date-formatting method instead. The order time must still display exactly as it does today.

This screen formats the order time in two places, both with the pattern "yyyy-MM-dd HH:mm:ss". The first runs right away, using the `time` value from the extras before the order detail arrives. The second is `showOrderInfo`, which overwrites it with `orderList.createts`. Both call `DateFormatter.format`. That name says nothing about what it formats, even though a sibling such as `formatDateChinese` is named for its output. Other clean-ups in the same pass follow the same idea: the `getOrderDetail` overload that actually fetches payment info from `payOrderUrl` becomes `payOrder`, and `getKeyword` becomes `getCacheKey`. So I switch both calls to `formatDate` and keep the pattern and arguments unchanged.

I could leave `format` in place as an alias that delegates to the new name. That would keep two names for one thing, which is the ambiguity this pass is meant to remove. I still need to check that `formatDate` accepts the same argument types as `time` and `createts`. I also need to find any other callers of the old name in the project. A test should confirm that both the early text and the text set in `showOrderInfo` produce the same string as before for a known timestamp.